The my-map screen tests never check the visibility card's button. With the places shown it should read "Hide all", and tapping it should hide every place. Then it should read "Show all", and tapping that should bring them all back. Nothing catches a regression in that toggle today.

Adding a Compose-driven test to this class is also not enough on its own. Screens that earlier tests leave open can hold a Compose frame that never runs, and then the next test's Compose views stop recomposing. Tests in this class should close what they open so the outcome does not depend on test order.

Right now `openMyMap` builds a `MainActivity` and then a `UserMapFeatureActivity` through Robolectric, runs `setup()` on each, and keeps only the activity. The controllers are dropped, so those screens are never paused, stopped or destroyed. Nothing cleans up after a test. The current tests drive the view model and the nav controller directly and never look at the Compose tree, so this has probably gone unnoticed. A test that reads Compose semantics depends on recomposition happening, and it will not be so forgiving.

The cause is that Compose's UI dispatcher is one per JVM. If a test ends while that dispatcher is waiting for a frame, Robolectric throws its queue away and the frame is lost. Later tests' Compose views then never recompose. I take this from what MainMapTest describes, and I will point to it in a comment rather than restate the details. The fix is to keep every `ActivityController` that `openMyMap` creates and, in an `@After` method, run each through pause, stop and destroy. After that I idle the main looper for a moment so the last pending frame runs before the next test starts. One second of `idleFor` should be plenty. I prefer this to moving the tests into a separate process or restarting Compose, because those options are heavier and would reach beyond this class. Appending with `also { screens += it }` keeps the builder chains intact.

For the new test I follow the first test's pattern. I open my map and wait for `showSuccess`. I add one point through `MyMapModule.myMapService.addMyPoint` and close the `CommandBatchFactory`. Then I wait until `MyMapCommandStorage` is empty, so no writer of my map drops the place while I am toggling. The `runCatching` wrapper guards against reads that fail while storage is busy. A `settle()` call follows, and then `selectMyPoints` and `showVisibilityMode` bring up the visibility card.

To tap the button I use the shared `clickableWith(root, text)` helper against the window's decor view. I invoke the node's `SemanticsActions.OnClick` action directly, which avoids any dependence on layout or touch dispatch under Robolectric. Before tapping I wait until `places` is non-empty and the button with the expected label exists. Otherwise "Hide all" could be found before the places have loaded, and the tap would do nothing useful.

The test should pin down both sides of the toggle. After tapping "Hide all", the button switches to "Show all" and `visibleItemsCount` is 0. After tapping "Show all", the label goes back to "Hide all" and `allItemsVisible` is true. Asserting both the rendered label and the view state catches two kinds of failure: the UI falling out of sync with the model, and the model failing to change at all.

I need imports for `Looper`, `SemanticsActions`, `After`, `ActivityController` and `clickableWith`. No production code changes. One edge case is that `destroy` is called on the `MainActivity` controller even after it has started another activity. That should be harmless under Robolectric, but if a lifecycle call throws there it would hide the real test failure, so I will keep an eye on it.